The help card's close and "don't show again" buttons always remove the first item in the card list, wherever the help card actually sits. If the help card is not first, tapping either button removes an unrelated card and leaves the help card in place. The buttons should remove the help card itself.

Right now bindHelp attaches click listeners to closeButton and to the checkbox button, and both call removeItem(0). The doc comment says the help card is expected at index 0. Nothing in the binding enforces that, though. Once the list is reordered, or an item is inserted above it, tapping either button deletes whatever is first. The position parameter passed to bindHelp isn't a fix either. A listener that captures it keeps a stale value after earlier items are removed or inserted, because the holder may not be rebound.

Instead I'll ask holder.getAdapterPosition() inside each onClick. That gives the card's current position at the moment of the tap. It can return RecyclerView.NO_POSITION while a removal animation or pending layout is in progress, so I'll return early in that case rather than call removeItem with -1. In the checkbox listener, saveSettingNumber("galka_" + cardID, 1) should still run before that check so the preference is kept. The doc comment needs rewording to match. A test should put the help card at a non-zero index, tap each button, and confirm that only the help card disappears and that the other cards stay.